The analytics lifecycle observer is out of step with the shared lifecycle base class, whose bootstrap-gating constructor option and run helpers now go by different names. It should build against that API and keep its breadcrumbs: became-active fires immediately, enter-background only after bootstrap.

Today AnalyticsLifecycleObserver passes waitForBootstrap = false to SafeAppLifecycleObserver. In onCreate it wraps trackDidBecomeActive in runIfAllowedStop. In onPause it calls super.onPause first, then wraps trackDidEnterBackground in runWhenBootstrappedGuarded. The base class API these rely on is being renamed across the lifecycle observers; the MParticle observer, for example, moves from runWhenBootstrapped to executeWhenBootstrapped. So this class has to follow or it stops compiling. The fix is a mechanical rename, with no change to the gating design.

I switch to the renamed constructor flag, waitForSuccessfulBootstrap, and the renamed helpers, runIfAllowed and executeWhenBootstrapped. I should check that these keep the old semantics. In particular, "successful" bootstrap may differ from plain completion when bootstrap fails. The KDoc still cites runIfAllowedStop and waitForBootstrap, so it is probably worth updating. A test should pin two things. First, the became-active event is tracked on create before bootstrap finishes. Second, the background event is tracked only after bootstrap, and after super.onPause has run.